The BLE manager and the classes around it no longer agree. Callers read one set of names for the current device, the address sets, the per-device connection map, the event dispatcher and the active GATT connection, and the manager declares another. Callers also expect the manager to answer whether it can connect, whether a GATT client is open, whether the current device is ready to write, and whether a new connection should go on to service discovery. None of this exists today, so the module does not build. The manager should expose one consistent set of state and checks that every caller can use.

Right now BleManager2 holds pendingDevices, connectedDevices, deviceMap, dispatcher, gattManager and stateReceiver. Its only connection logic is checkInitialized and a disconnect that removes the current device from the map and tells gattManager to disconnect. The callers have drifted in different directions. BleEventForwarder reads reconnectMacSet and normalDisconnectSet, and CommandQueueCenter and GattEventForwarder read connectedDevice. One reads gatt, another reads device. GattEventForwarder already adds to connectedAddresses and calls shouldHandleConnection. BleDataListener and CommandQueueCenter call isReady and isAvailable. Patching each caller to match the old manager would keep names like pendingDevices that say nothing clear, so I am settling the vocabulary in the manager instead. The new names are targetAddresses, connectedAddresses, connections, eventDispatcher, currentConnection and bluetoothStateReceiver, alongside the existing currentDevice. I will point every caller at them.

For the checks, isAvailable means currentConnection is non-null and its gatt is non-null. isReady adds that currentDevice is non-null. shouldHandleConnection requires both objects and that currentDevice equals the device the connection was opened for, so a late callback for another device does not start discovery. isBluetoothAvailable combines checkInitialized with a non-null, enabled default adapter, so a missing adapter gives false rather than a crash. The same adapter test also lives in a small static checker elsewhere. I keep it inline here so the manager's answer also depends on initialisation.

BluetoothStateReceiver needs to read eventDispatcher. GattEventForwarder should call currentConnection.discoverServices where it used connectionHandler. GattConnectionManager probably needs a device field, which I still need to confirm. Disconnect keeps its order: map removal first, then the GATT disconnect, with currentDevice left as is. Tests should check that isReady is false when either currentDevice or the GATT client is missing, and that shouldHandleConnection is false for a mismatched device. They should also cover isBluetoothAvailable with no adapter, and confirm that disconnect removes the current device's entry from connections.